Every DAO in the vivinomodels package (RankingDao, FoodDao, PlanDao and the rest) repeats the same static createTable and dropTable wrappers around BaseDao's class-based versions. This is copy-paste noise in each class. Table creation and dropping should keep working without it, and each DAO should carry a short doc comment naming its table.

Right now RankingDao has a static createTable(Database, boolean) that only forwards to createTable(db, ifNotExists, RankingDao.class) from BaseDao. Its dropTable(Database, boolean) forwards the same way with the ifExists flag. The other DAOs have the same pair, differing only in the class literal. The wrappers add nothing beyond supplying that class token, so I'll delete them from every DAO. Then the Database import is unused and can go too. Each class also gets a one-line doc naming its TABLENAME, and the constructor stays as it is.

The risk is the callers. Whatever creates and drops the schema probably calls RankingDao.createTable(db, flag) today, likely in the session or master setup. I still need to look there and switch those calls to the three-argument BaseDao form, passing the matching DAO class and forwarding ifNotExists and ifExists unchanged. A test should build every table on a fresh database, then run creation again with ifNotExists set and confirm it does not fail. It should also drop all the tables cleanly.